The base converter that assembles common report parameters no longer fits the reworked params builder that the other converters now use, so it does not build. It should produce the same JSON as before: mode-specific params, the appId entry, and extra params nested under "ext_com".

Right now the common-params path in BaseConverter calls the builder's overloaded put methods. One put takes a key and value, one takes an entry, one takes a JSONObject as the value. It also calls putAll for the mode-specific map and toJson for both the builder state and the extra map. The params builder has been reworked, and the other converters are being moved onto its typed calls, such as putString for "nt", "duration" and "start_time". The calls here probably no longer resolve. I am switching them one for one to the builder's distinct names: addAll, addParam, addEntry, toJson2 and putJson. I am not reworking how the map is assembled.

The logic stays as it is. The extra params from getParamsByMode are merged only when mode is not 0. The extra map is nested only when it is non-null and non-empty, under the same "ext_com" key. I still need to check whether toJson2 serializes exactly as toJson did. A test should pin down the full output for mode 0 and for a non-zero mode, with and without extra params. It should check that "appId" is present and that "ext_com" appears only when extras exist.